The test for tolerant transfer decoding calls codec internals directly: the encoding-name lookup, the raw base64 and quoted-printable decoders, and the part's encoding constants. That ties the test to implementation details rather than to what a user sees. It should instead check, through ordinary message parsing, that a mixed-case encoding header and padded or soft-broken bodies still decode to the expected text.

Right now transferDecodingToleratesPaddingAndCase checks TransferCodec.codeOf against MimePart.TRANSFER_BASE64 and TRANSFER_QUOTED_PRINTABLE, then feeds byte arrays straight into decodeBase64 and decodeQuotedPrintable. Each piece is tested alone, so nothing proves that a parsed message with "Content-Transfer-Encoding: BASE64" actually reaches the right decoder. A refactor of those helpers would also break the test even if behaviour stayed correct. I'd rather state the same facts end to end: a message whose header says BASE64 with the body "YW Jj\r\nZA" yields "abcd", and one saying Quoted-Printable with "x= \t\r\ny=3DZZ" yields "xy=ZZ".

The test class probably already has parse and content helpers that turn a raw string into a part and read back its decoded text; I still need to confirm they decode using the header's encoding and the US-ASCII bytes. The old check covered surrounding spaces in " Quoted-Printable "; in the header form only the space after the colon remains, which I expect the header parser to trim. With no more byte-array comparisons, the assertArrayEquals import becomes unused and goes. No production code needs to change.